The Hilt wiring in NotifireComponent, and the activities and lazy view-model helpers that feed it, refer to the ViewModel factory types through unclear short names such as f.p.u, f.p.y and f.m.a.a. Readers cannot tell what is being built or returned. The code should name the real AndroidX lifecycle and Hilt factory types, so that the view-model plumbing is readable and easy to check against the libraries.

Right now the activity-level component's b() returns a Set<y.b>. Its result is built from a u taking the application, owner and the intent's extras bundle, wrapped in an f.m.a.a together with keyFactories. From the argument shapes, y.b is probably ViewModelProvider.Factory, u is SavedStateViewModelFactory, and f.m.a.a is HiltViewModelFactory. I'll import androidx.lifecycle.ViewModelProvider, androidx.lifecycle.SavedStateViewModelFactory and androidx.hilt.lifecycle.HiltViewModelFactory and drop the f.p imports. The behavior stays the same: same constructor arguments, still a singleton set, and the bundle still comes from the intent only when one exists. Only the types get spelled out. I keep b() itself as named, since its callers depend on it.

The rename has to carry through everywhere these types are used. ChannelsBaseActivity's k() override becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory and falling back to the superclass version. ViewModelFactoryProvider and ViewModelFactoryGetter need the same treatment, and their Function0 generics change too. Any remaining f.p.y users elsewhere still need a look. A test should confirm that the activity's default factory is still a HiltViewModelFactory, and that a SavedStateHandle-backed view model still gets the intent extras.